SiestaFlowContinuation, the resumption frame for CapabilityPopulator.handleAction, is built on the unclear types aord and aoqn and overrides a method named b. It should use the standard Kotlin coroutine continuation types like its sibling frames, so that the resume path is readable and consistent.

Right now SiestaFlowContinuation extends aord, its constructor takes an aoqn, and it overrides b(Object). That override stores the result in result, sets the top bit of label, and re-enters populator.handleAction with a null message and this frame. The names say nothing about their role. The sibling frames, WearDialerStateContinuation and WearDialerStateSuspend, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion and an invokeSuspend override. This class should do the same, so that every frame behind handleAction reads alike.

I'll import Continuation and ContinuationImpl, switch the superclass and the constructor parameter type, and rename b to invokeSuspend. The body stays exactly as it is. The label sign-bit marking and the null-message re-entry matter most, because handleAction probably relies on them to resume a suspended call rather than start fresh. Callers that construct this frame pass the completion through. They probably already hold a Continuation-typed value, but that still needs a look. A test should suspend handleAction and resume it, then check that it continues from the saved builder and holders.